The guard in front of our device-info queries (Wi-Fi info, MAC and BSSID, network interfaces, Android ID and other settings, telephony ID, IP address) is called three different ways depending on the file: "allowed/blocked", "allowed/denied", "safe/unsafe". None of these names says what is actually being checked, which is whether the user has agreed to the privacy policy. Every such call site should use one consistent check and one consistent way of reporting a blocked call. Readers and privacy reviewers should be able to see at a glance that no query runs before consent.

Right now each private wrapper in DeviceInfo, DeviceUtils and MineAboutView begins with a HookGuard check. If the check fails, it calls a reporting method and returns a fallback instead of touching the system API. The fallbacks are null for WifiInfo, hardware address, BSSID, Wi-Fi MAC and telephony ID, an empty HookGuard.EmptyEnumeration for the interface list, "" for secure and system settings, and -1 for the IP integer. The logic is the same everywhere, but the names differ: isAllowed with onBlocked, isAllowed with onDenied, isSafe with reportUnsafe. My reading is that they all stand for the same condition, the user's privacy consent. The spread of names hides that and makes it harder to audit that every call site is covered.

I am replacing all of them with one check named for the consent it tests, and one reporting call for the refused path. Each fallback value stays exactly as it is, because callers depend on them. getDeviceId skips empty parts, refreshInfo leaves the IP blank on a null WifiInfo, and -1 formats as 255.255.255.255. I could keep the old names as aliases, but that would leave three vocabularies in place and let new code keep using the vague ones. The HookGuard class itself has to expose the new pair. It probably also needs the old methods dropped, so any leftover callers in other files fail to compile and get found.

A test should set consent to false and check two things for each wrapper: it returns its documented fallback, and the risk is reported without any system call being made. With consent set to true, the test should check that the real value comes through.